The fields behind the viewport overlay effects in GameCanvas are named healthAnim and energyAnim, and their methods are growHealthBar and growEnergyBar, among others. These effects have nothing to do with health or energy. One is the width of the black bars that close in from the left and right edges. The other is the height of the red bands at the top and bottom. Because of the names, anyone reading the camera or transition code is led to think it depends on player stats. I want these fields and methods renamed after what they actually draw. Behaviour must stay exactly the same.

Today GameCanvas keeps four static ints: healthAnim, healthAnimRate, energyAnim and energyAnimRate. Each frame the rates are added to the two values. healthAnim is clamped to 0 through 15 and energyAnim to 0 through 8, and hitting either limit zeroes the rate. In the paint path, healthAnim is the width of two black rectangles drawn inward from x=5 and from 126 minus the width, over the clip rows. energyAnim is the height of two rectangles in colour 4456448, one at the top of the viewport and one at the bottom. The doc comment on the fields already says this, in terms of side bars and red bands. Only the identifiers claim "health" and "energy".

The cause is plain naming drift. Nothing in these lines reads a health or energy stat. The values are purely cosmetic letterboxing, and the camera code also uses healthAnim as a gate. To run, the follow branch requires healthAnim <= 0. The cameraY recentring and the look-ahead tilt counters run only when it equals 0. Read with the current name, those checks look like camera logic tied to player health, which is misleading.

I'll rename by what each field measures. healthAnim becomes sideBarWidth, with rate sideBarRate. energyAnim becomes redBandHeight, with rate redBandRate. The methods become growSideBars, growRedBands and shrinkRedBands. shrinkBars already describes resetting both, so it keeps its name. I'm not merging the pair into a single parameterised effect or an enum. The two effects have different limits and colours, and callers start and stop them independently, so separate fields keep things simple. The change should be identifiers only, plus the comments that mention the old names.

Behaviour has to stay identical. The clamp bounds stay at 15 and 8, and the rate still steps by 2 or -2. The reset code keeps its chained assignments: the full reset zeroes all four, the card transition zeroes only the side bar pair, and the script start zeroes both widths but only the side bar rate. That last case leaves redBandRate alone. It looks odd, but I'm keeping it exactly as written, because this is a rename and not a behaviour change. The camera comparisons keep their exact operators, <= 0 in one place and == 0 in the others.

The renamed methods are public static, so callers outside this file probably use growHealthBar, growEnergyBar and shrinkEnergyBar, most likely script or entity code. I still need to search the project for those calls and for any direct access to the four fields. The fields are public, so other classes may read them. Everything that references them must be updated in the same change or the build breaks. I also need to check that no reflection or string lookup depends on the old names, though that seems unlikely.

For testing, a rename needs no new logic checks. A quick check that still guards behaviour would call growSideBars and step the frame update until the rate zeroes, confirming sideBarWidth stops at 15. The same check for growRedBands should stop redBandHeight at 8, and shrinkBars should bring both back to 0. A clean compile across the whole project is the real confirmation that every caller was updated.